When a uni-app caller passes a decimal value, such as a score of 9.5, as a column value in a JSON object to the SQLite plugin, that value does not arrive as a number. It should be stored as a real number, just like integers and longs, so that real columns keep their data.

The code that turns the incoming JSON object into ContentValues goes through each key and checks the value's runtime type. The branches shown handle Long and Boolean, and Long goes in with c.put. fastjson parses a decimal literal as BigDecimal, not Double. No branch handled BigDecimal before this, so such a value probably falls through to a later branch or a default and is not stored as a number. The real column "score" in the test table is where this shows up.

I am adding a BigDecimal branch that puts doubleValue(). ContentValues has no BigDecimal overload, and SQLite stores REAL as a double, so any precision beyond a double is lost. That is acceptable for a REAL column. I place the branch next to Long, before Boolean, and the order does not matter because the types are disjoint. A test should insert a row with a decimal score through the JSON entry point, read it back with query, and check that the number matches. An integer age value should also still round-trip unchanged.